ResourceParser.getSegments fetches the labels for its mode and kind segments through SignatureInfo. Those lookups need to go through SignatureInfo3, the string source in com.spire.pdf.packages, instead. That keeps these segment labels in line with the matching switch of other classes to their new lookup helpers.

Right now getSegments builds four Attribute2 entries into extraSegments. The mode and kind labels come from SignatureInfo.getString, the secondary one is a literal empty string, and the primary one comes from StringResources.getString. SignatureInfo3 now exists in com.spire.pdf.packages with a static getString(String) of the same shape. So the fix is to point those two calls at SignatureInfo3 and leave the others alone. I could have routed everything through one helper, but StringResources is a separate source that nothing asks me to move, so I keep the change to exactly those two calls.

SignatureInfo3 sits in the same package that other classes import their helpers from. If ResourceParser is not in that package, it probably needs an import added, and I still need to check that. A test should pin down that getSegments still returns four segments, in the order mode, secondary, primary, kind, and that the mode and kind labels come from SignatureInfo3.